The homepage fragments call BridgeProxy.setEnabled(false) in onCreate and setEnabled(true) in onDestroy. The name says nothing about what is being toggled. Readers of the personal homepage fragment cannot tell that this marks whether the home screen is visible. The bridge calls should be named for what they mean.

Right now PersonalHomepageFragment calls BridgeProxy.setEnabled(false) at the end of onCreate. In onDestroy it calls setEnabled(true), and a comment there says it undoes the onCreate call. OfficialHomepageFragment follows the same pattern. Nothing in the call explains what "enabled" refers to. The same vague naming runs through the BridgeListener interface, with names like getStatus, checkCode and showToast. In the shared bridge layer those names are being changed to say what each one really does. For this pair of calls, the meaning is that the home page is hidden while the homepage fragment is up.

I will rename the call to setHomeVisible at both sites and update the onDestroy comment to match. The pairing and the order stay exactly as they are. That includes the call sitting before skeletonView.release() and super.onDestroy(). No behaviour changes. Every other caller of the old name has to move too, and OfficialHomepageFragment is one of them. A build with no leftover references to setEnabled confirms the rename. A test can then check that creating and then destroying the fragment leaves home visibility back at true.